For a married filer, the spouse's capital benefit table value is only found when her age has its own row in the capital-benefit mortality table. An older spouse, past the table's last age, gets no entry. She should get the table's last row so the calculation still works.

Right now `SpouseCapitalBenefitTableValue` works out the spouse's age as the calculated year minus her birth year. It then looks that age up directly in `DefaultTaxModel.kapitalleistungRenteMap`. An age beyond the table returns null for the `MortalityTableEntry`, and what follows probably either fails or leaves no usable value. Showing an error or a zero for older spouses would make no sense, because the last row is meant to cover everyone past it. So I clamp the lookup key to the map's size minus one. That fits the lookup without changing how the map is built. It only works if the keys run without gaps from 0 upward, which I still need to confirm in the table loading. A birthday after the calculated year would give a negative age, and the clamp does not cover that.

The test should set a married status, a benefit, gender code 2 and two birthdays. One should be young enough to hit its own row, giving 34. One should be old enough to fall past the end, giving the last row's 37. The resource lookup in `DataStore` is also changing so that it walks up to superclasses. That probably matters for how the table file is found, and I will check it is consistent.